The widget's settings screen is being split into separate pages for the main settings (city, sizes, colours) and the other settings (forecast days, world time, shortcut bar, tap targets). Two things are broken today. The periodic time refresh writes the time into a view id that is probably not the time field of the widget layout, so the displayed time does not update. The reset button also looks up the world-time and shortcut checkboxes by ids that are not those checkboxes, so reset cannot restore them. Reset and time updates should work on the new pages, and all stored settings and defaults must stay as they are.

Right now WidgetSystem holds three nested enums. DBSTATUS is what isDBExist returns. It reports whether the companion app is missing, whether its database is missing, or whether the database exists with or without a record. SettType maps each setting kind to an int from ICON at 3000 through BG at 3009. DefUI gives the default sizes, plus DAYS_WEEK at 7. getColor, setColor, getAlpha, setAlpha, getSize and setSize all take a plain int settType. Each one loops over the SettType values to find the match and then switches on it. getSize falls back to the DefUI value when no size is stored.

The settings pages are moving into their own fragment classes. MainFragment already drives its size bars from a table of raw SettType ints, and OtherFragment reads DefUI.DAYS_WEEK. ConfResetClickListener reads every SettType except BG to reload the bars. Because OtherFragment and ConfResetClickListener use the enums, I am moving them out into top-level enums in the same package. The names keep the WidgetSystem prefix, so call sites still read almost the same. Inside WidgetSystem, the loops in the colour, alpha and size accessors, the DefUI defaults in getSize, and the return type and constants of isDBExist all switch to the new types. The bodies do not change.

I could instead keep the enums nested and only fix the callers, or change the accessors to take the enum and drop the int. I am keeping the int signatures. MainFragment's table and the reset listener both pass ints, and the stored preferences do not depend on the enum at all. Changing the signatures would spread the change much further and add risk, for no behaviour gain.

The values have to stay exactly the same: SettType 3000 to 3009, the DefUI defaults (ICON 5, CITY 18, TIME 18, DATE 16, TEMP 47, CONTENT 16, WEEK_ICON 0, WEEK_DATE 15, WEEK_TEMP 12, DAYS_WEEK 7), and DBSTATUS 0 to 3 with getVal. If any of them shifts, existing widgets quietly get different sizes. BG has no case in the getSize switch, so it still returns 0. An int that matches no SettType also leaves the result at 0. I am leaving both of these as they are.

There are two id fixes. The time refresh currently sets fullTime on R.id.world_time_time. I am pointing it at R.id.gridTime, which I expect is the time text in the widget layout. I still need to confirm that every remoteViewId used on that path has that id. In ConfResetClickListener, the checkboxes are looked up as default_set_enable_world_time and default_set_shortcut. In the new OtherFragment the checkboxes are enable_world_time and enable_shortcut, and default_set_enable_world_time is a separate clickable row, so the cast to CheckBox there is probably wrong. Every other reference to WidgetSystem.SettType, DefUI or DBSTATUS in the project also has to move to the new types. I need to search for those, because any missed one will not compile.

Tests should check that each SettType still reports its int and that getSize falls back to the matching DefUI default when nothing is stored. They should check that isDBExist returns APP_NOT_EXIST when no provider package is installed, DB_NOT_EXIST on a null cursor, and the two record states based on the cursor count. A UI check should confirm that reset restores both checkboxes to their stored defaults, which fall back to true. Another should confirm that the time refresh updates the visible time on the widget.